Several composable and action classes copy their own fields into local variables at the top of a method and then use only the copies. In the section content these are the controller and the items state. The copies add nothing but noise. They make a reader wonder whether a value is being snapshotted on purpose. They also make the classes inconsistent with one another. I want these methods to read the fields directly wherever they are used, with no change to what gets remembered, when actions are rebuilt, or what the screens show.

Right now the section content lambda copies `this.controller` into a local in two places, once for the meter row and once in the new-item branch. It passes that local both to `$composer.h(...)` and to the `MeterAction` or `NewItemAction` constructor. It also copies `this.itemsState` into `items` and calls `getValue()` on the copy twice, once for the size and again inside the `size > 1` search. None of these locals is reassigned, so each one is only another name for the field. I want to use `this.controller` and `this.itemsState` directly. The alternative the code suggests is keeping the aliases and renaming them for clarity, but that keeps the suggestion of a deliberate snapshot where there is none.

The equivalence only holds if these fields are never reassigned while a method is running. They are probably final constructor-captured fields, but I still need to check each class. That matters most where a lambda used to close over the local and will now capture `this`. That happens in the coroutine launches in `SaveMeterAction` and `ActionTask`, where the job reads `this.viewModel` and `this.date` later on. The same inlining applies there and in `FormContent`: the view model, the type state, the first and second values, the date, and the host, content, option and amount fields.

The remembered-value logic must stay exactly as it is. `MeterAction` is keyed on controller, meter and callback, and `NewItemAction` on controller and property, with `|` still evaluating every check. `itemsState.getValue()` is still read twice. A test should pin down that the meter and new-item actions are rebuilt only when those same inputs change. It should also pin down that a single-entry list still shows no new-item button, and that saving a meter or reading still launches against the same view model with the same date.